The settings screen no longer binds to its layout. Its view binding looks up nine text views (profile, version, logout, privacy, terms, contact, rate, credits, uuid) under ids ending in "_text". The settings layout now names those views with a "_text_view" suffix, so the required-view lookups no longer match. The bindings must match the layout's current ids again so that the settings screen opens and every row is wired to its field. Other fragments and the license activity are being realigned with their layouts in the same pass.

SettingsFragment_ViewBinding assigns nine TextView fields on the target through Utils.findRequiredViewAsType. For each one it passes an R.id such as R.id.profile_text or R.id.uuid_text, together with a "field '...'" description and TextView.class. The lookup is required, so a missing id fails at bind time instead of leaving a null field. The layout ids have been renamed to the "_text_view" form, for example profile_text_view, version_text_view and uuid_text_view. With the old names, binding fails as soon as the fragment's view is created.

The smallest fix is to point each lookup at the renamed id. I keep the field names, the description strings and the TextView.class type exactly as they are, so nothing in the fragment that reads these fields has to change. Renaming the fields to match the ids would only spread the change into the fragment for no gain. Switching these rows to optional lookups would hide real layout mismatches, so I reject that too.

All nine ids need to be checked against the settings layout. I should also confirm that nothing else, such as click bindings or code in the fragment, still refers to the old "_text" ids. If anything does, it either stops compiling or, if another layout still declares those ids, quietly targets the wrong view. The same kind of realignment is happening in CompetitionAddCalendarFragment, TeamInfoFragment, CompetitionFullRankingFragment, EventFragment and LicenseActivity bindings, and each of those needs the same check against its own layout. A useful test inflates the settings fragment and checks that binding succeeds and that each of the nine fields is a non-null TextView. Any future rename in the layout would then fail that test instead of crashing at runtime.